The test code and app code pass bare magic numbers where Android and library constants exist. Examples are the 0 mode passed to getSharedPreferences in the ads test, the 800 ms delays, and the crop error code 96. These numbers hide intent. Readers have to know the platform values to follow the code. Replace them with named values so the code reads clearly.

In the ads test, freshProcess clears the singletons, builds a Robolectric Activity, and fetches the "ads" preferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The number just doesn't say what it means. The settings test has the same literal, and it is being cleaned up alongside this one. Using the framework constant keeps the meaning exact without changing what Robolectric hands back. AdManager.initialize and MediationAdManager therefore see the same preferences as before.

The only other edit here is adding the android.content.Context import. The test's assertions on ads state should not move at all. If the suite passes unchanged, that confirms the refactor keeps behaviour. I am not adding a new test. This is a readability cleanup with no semantic effect.